When the main screen is paused and another screen (the downloads list) receives a download's completion event, the main screen keeps showing its progress banner after it comes back. It never learns that the download finished. A listener that comes back should catch up on the latest event it missed. A listener that has never subscribed should still only get an event that no listener has received yet. No listener should ever get the same event twice.

Right now the bus keeps lastEvent and one global flag, pending. When a listener subscribes, it gets a replay of lastEvent only if pending is false, meaning no listener has received that event yet. deliverTo rechecks pending on the main thread. That blocks double delivery, but pending is global. Once the list screen takes the completion, pending is set, so when the main listener resubscribes it is treated like a stranger and gets nothing. It is left stuck on the progress event it saw before it unsubscribed. The bus has no record of what each listener actually got.

I'll keep a per-listener record of the last event each listener received, in a WeakHashMap so that discarded listeners don't leak. It is written only on the main thread, in dispatch and deliverTo. On subscribe, a listener with a record is replayed the latest event if its record differs by identity. A listener with no record keeps the old rule, replay only when !pending. deliverTo now skips the listener if its record already equals the event, instead of checking pending. That still covers the case where a listener joins before dispatch runs and dispatch then delivers to it. dispatch and deliverTo both write the record before calling onEvent. The main-thread assumption matters, because subscribe reads the map while the writes come from the posted runnables. The test should pin down three things: the main listener gets progress and then completion after it returns, the list listener gets completion once, and a fresh listener gets nothing.